The client's exception handling spots the multiple-datasource selection error by comparing against a hard-coded "import.datasource.select.error" key string. If the key the server throws ever drifts from this literal, the CLI stops returning the datasource exit code. Both sides should share one definition of the key.

Right now IXportClientExceptionUtils checks whether an exception is a LocalizedException with the key "import.datasource.select.error". If so, it prints the message to stderr and returns IXportExitCode.DATASOURCE_ERROR. The string is typed inline. The code that raises the error probably uses its own copy of the same text. A typo or rename on either side would quietly send this case down the generic path instead. I'm already replacing magic literals elsewhere: the export product keys are moving onto IXportResult, and the Castor node-type checks are moving onto NodeType. So I'll put this key on IXportUtils in the common package and import it here. That is better than keeping a private constant in the client class, because the thrower and the checker will then read the same field.

Whoever throws this key still needs a look, so it can be switched to the shared constant. The constant's value must stay exactly the current literal, or existing servers stop matching. A test should throw a LocalizedException carrying the shared key and assert DATASOURCE_ERROR. It should also check that an exception with a different key does not produce DATASOURCE_ERROR.